Opening the profile edit page crashes when the signed-in user has never set a sex or an area. Both fields come back empty, and the page fails as it fills in the sex row, or later when the area picker is opened. The page should open normally with its placeholders showing, and the area picker should still open. Users with incomplete profiles currently cannot edit their profile at all.

UserEditAty fills in the sex row by calling userInfo.getSex().equals("0") and then .equals("1"). When the area picker opens, it checks getUserInfo3().getArea().equals("未设置"). A profile with no sex or area returns null for these, so the page throws a NullPointerException while it sets itself up, and the area picker throws again when it opens. I will flip each comparison so the literal is the receiver, as in "0".equals(userInfo.getSex()). A null value then simply fails the match. For sex, that falls through to the existing else branch, which shows the placeholder and hides the icon. I prefer this to adding null checks or defaulting the model values, because it keeps the documented branch behaviour and does not change stored data. I still need to check whether the loop after "未设置" compares against the area in the same unsafe way.

A test should sign in, set sex and area to null, open the edit page, and confirm that the city field shows user_modify_area_null. It should then click the city row and confirm that the popup's WheelView is shown.